The popup handler in the web activity takes the popup WebView as a constructor argument and keeps it, but never uses it. Please drop that unused dependency so the class depends only on what it actually needs and is easier to read and construct.

PopupWebViewClient is a nested WebViewClient that opens PDF links externally and hides the popup, and hides it for any other navigation as well. It is built with three arguments: the popup WebView, the WindowChromeClient and the LinearLayout container. The stored popupView field looks redundant, because shouldOverrideUrlLoading already receives the WebView as its view parameter. Before removing it, I still need to check that no other part of the class body reads popupView. Keeping the field anyway would also hold an extra reference to the popup view for no purpose.

The fix is to drop the popupView parameter from the constructor and update the one call site in the window-creation code, which then passes only this and container. I would rather do this than give the field a use, since nothing needs it. Other call sites of this constructor, if there are any, probably need the same update. The behaviour itself does not change. A test should confirm that a .pdf URL is still handed off and the popup is hidden, and that other URLs still hide the popup.